The Robolectric tests that open the log-in screen (LoginActivityTest, RegisterActivityTest, ThirdLoginTest) leave the screen alive once the test finishes. The screen stays subscribed to the EventBus, so a leftover instance from one test can still receive and react to events posted during a later test. That makes the suite order-dependent and flaky. Each test should tear down the log-in screen it created, so no test leaks state into the next.

Right now each of these tests creates the log-in screen with Robolectric.setupActivity(LoginActivity.class). That takes the activity through its start-up lifecycle and returns only the activity, with no handle to the lifecycle. Nothing ever destroys it. The log-in screen listens on the EventBus until it is destroyed, probably registering in a start-up callback and unregistering on destroy. So every test leaves a live subscriber behind. Events a later test triggers, such as a WeChat auth answer or a bind result, can reach a stale LoginActivity from an earlier test. That stale screen might open the main screen, save a user, or show a toast that a later assertion picks up by mistake.

I'll switch to Robolectric.buildActivity(LoginActivity.class).setup(), keep the ActivityController in a field, and take the activity from get() where the test needs it. An @After method then calls destroy() on the controller when one was created. The null check covers tests in the class that never open the log-in screen. I'd rather do this than unregister the activity from the EventBus by hand in the test. Going through destroy runs the real lifecycle, so the test exercises the activity's own unsubscribe logic. The same edit goes into all three test classes. A controller per class is enough, since each test opens at most one log-in screen. The existing assertions don't change. The check is that these tests pass whether they run alone or in any order together.